The game room screen no longer builds against the current APIs. The room state manager now exposes its state under different accessor names, and the banner widget, blur transformation, login check, analytics and page router have all been renamed. The banner view contract also has a method the activity does not implement. There are behaviour bugs as well. The hardware back key still runs the default handling after asking a queued player whether to leave, so the screen can close behind the prompt. Cleanup in onDestroy runs only when the screen is not finishing. The screen should compile, ask before leaving, and release the room exactly once when it closes.

The activity calls RoomStateManager's getState and setState, but the manager now provides getCurrentState and setCurrentState. GameStateView reads the state through the same accessor, so I move every call here to the new names: the initial reset to Ended, the title back button, the banner click, the customer-service exit and onKeyDown. The same kind of drift affects the other collaborators. BGABanner now uses Delegate with onBannerItemClick, Adapter with fillBannerItem, and setData to hand over the URL and title lists. LoginChecker exposes isLoggedIn. Analytics uses onEvent both with and without a parameter map. PageRouter uses open. The blur is jp.wasabeef's BlurTransformation. In the detail-pictures Glide call, CenterCrop and RoundCornerTransformation currently get an unclear static field, so I pass the activity context instead. I am only renaming these calls; apart from the context in the Glide call, their arguments and the surrounding logic stay the same.

The presenter now exposes start0PlayNext in place of startGameSession, and the countdown handler's case 0 calls it after hiding beginningLay. The name is unclear to me. Before settling on it I still need to confirm in the presenter that it does what the old call did, which is to begin the turn. The banner contract also requires a loading callback, so I implement it as an empty method. The banner keeps whatever it currently shows until showBanner or showEmpty runs, and the presenter probably never calls this method. onDataSynEvent overrides a base-class subscriber, so it now calls super first to let BaseActivity handle its own events before the Blank and IndexHolder branches run.

onDestroy has its condition inverted. It clears beginningHandler and marqueeHandler, and releases the room, only when isFinishing() is false. That means a real exit leaves messages queued against a dead activity, and a destroy that is not final tears the room down. I flip the condition to isFinishing() and add a comment saying so. The edge case is the opposite path: when the activity is destroyed without finishing, the handlers are no longer cleared. I will check whether anything else removes their callbacks in that case.

onKeyDown is the user-visible bug. For KEYCODE_BACK it either shows the leave-queue dialog with code 1 or calls exitRoom and stops all audio. It then falls through to super.onKeyDown, which finishes the activity, so the queued player's prompt is dismissed together with the screen. I could drop the dialog and let the system handle back. I prefer to return true after the room logic, because that matches the title back button, which never calls super. The exit path then relies on exitRoom to close the screen. I believe it does, but I still need to check that in the presenter, otherwise back would leave the user on a dead screen.

I considered adding compatibility aliases such as getState in RoomStateManager so that callers would not need to change. I rejected that because other files, including GameStateView and MainActivity, are already moving to the new names. Keeping two spellings for the same state would invite drift.

A test should cover these cases. Pressing back in WaitingBoard shows the dialog and keeps the activity alive. Pressing back in any other state calls exitRoom and stops all audio. A banner click while logged in and queued shows the dialog with code -1 and does not navigate. Both handlers are emptied on onDestroy when the activity is finishing. A Blank event still triggers loadRoomInfo after the base class has seen it.